The App helper decodes the javaCallJsWithArgs URLs sent to the page with its own hard-coded prefix, cut-off and quote unescaping. That copy can drift from how PageWebView actually encodes those calls. Decoding should follow PageWebView's encoding, so answers are always read back correctly.

Today `data` checks the URL for the prefix `javascript:javaCallJsWithArgs('`, drops the last two characters, and turns `\'` back into `'` before parsing JSON. It then returns `data` only if `method` matches, and throws an AssertionError on any JSONException. This only reverses quote escaping. If the encoder also escapes backslashes, newlines or anything else, or changes the closing characters, this copy silently misreads the call or fails. The encoding rules live with PageWebView, so the inverse belongs there too. I plan to add a static `PageWebView.message(url)` that returns the parsed call object, or null when the URL is not such a call. `data` then only compares the method.

I use `optString` and `optJSONObject` so a message without a method or data yields null rather than an exception. That also means malformed input no longer raises an AssertionError here. `message` has to decide how it reports bad JSON, and that still needs a look. A test should round-trip data through PageWebView's encoder, including single quotes, backslashes and newlines, and get it back unchanged.